SavedPageState's Parcelable creator is currently handed off to a separate, unclearly named class. A reader can't check that unparcelling mirrors writeToParcel, so a mismatch could silently corrupt restored page state. The read path should sit beside the write path and match it.

Right now CREATOR is `new v_2(0)`. The name and the integer argument say nothing, so I have to go into another class to confirm that it reads resultCode, message, tag and extras back in the order writeToParcel writes them. writeToParcel ends with writeBundle(extras), and it presumably writes the int, the CharSequence and the string first. I'll replace the reference with an anonymous Creator inside this class. It reads an int, then the CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR so any styling survives, then readString, then readBundle. readBundle uses SavedPageState's class loader so custom Parcelables in extras can be resolved. newArray returns a sized array. The creator needs a no-arg SavedPageState constructor and field access, which I should confirm. v_2 probably serves other Parcelables through its int switch, so I'll check its other callers before removing anything from it.

The test should write a state with non-null and null message, tag and extras, then read it back. It should assert that every field round-trips and that the parcel is fully consumed.